The GIF view model does not build or work against the data layer right now. Its trending and search calls need to compile, carry the query text and paging position correctly, and hand callers a usable page of GIFs. Only then can the picker show results and page through them.

GifViewModel's loadGifsPage and searchGifs declare their result as MutableLiveData<Resource<GifsResponse?>?>?. That doubly nullable type no longer lines up with what the repository hands back. The repository's subscribe chain also had a broken call that needs fixing alongside this. searchGifs still calls setQueryText and setPos, but GifRequestData is now a Kotlin data class with plain var properties pos and queryText. Java-style setters are not the idiom here, so I'll assign the properties directly, the way loadGifsPage already does with pos.

I'll narrow both return types to MutableLiveData<Resource<GifsResponse>>? and keep the outer nullability, because repository may be null. I should confirm the repository's trending and search methods return exactly that type. A test should check three things. Trending paging continues from the previous page's next and ends with an empty next. A search with a null pos returns the matching titles. Nested media fields come through intact.